The official-notification list screen drives its list adapter through method names that say nothing about what they do, such as `OooOoOO()`, `OooO0oo(...)`, `OoooOOo()`, `OoooOo0()`, `o0OO00O { }`, `OooOOOo(...)` and `o00oO0o(true)`. Nobody can tell from reading the code whether a call sets data, appends a page, ends loading or registers a click handler. That makes paging and click bugs hard to review. The wanted outcome is that these adapter calls read as plainly as the ones already named, like `setNewData` and `setOnLoadMoreListener`. Behaviour must not change: first-page replace, the empty view, appending later pages, load-more state and item clicks.

Today the fragment observes the official list. On page 0 it shows the empty view when the result is null or empty and no empty view is set yet. Otherwise it replaces the data. On later pages it appends whatever arrives. The refresh and load-more callbacks both take `it == true` to mean "more may follow" and anything else to mean "the end". Item clicks switch on the item's `type` for "H5", "CHAT" and "ROOM", with early returns when the token is empty. The setup binds the adapter to the recycler view and keeps the header alongside the empty view. All of this works, but half of it goes through opaque adapter methods, while `setEmptyView`, `setNewData`, `setOnLoadMoreListener` and `data` are already readable.

The fix is to call the adapter by its descriptive API: `getEmptyView`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnItemClickListener`, `bindToRecyclerView` and `setHeaderAndEmpty`. The same renaming is happening in the agency, members and mall screens, so the adapter base probably exposes these names now. I need to confirm each one resolves to the same overload the cryptic call did. This matters most for `addData` taking a list and `setEmptyView` taking a layout id plus a recycler view. I am not wrapping the adapter in a helper or adding aliases. A direct rename keeps every call site one-to-one and easy to check.

One Kotlin detail moves with the rename. The "CHAT" and "ROOM" branches use labelled returns tied to the lambda's receiving function. When the function becomes `setOnItemClickListener`, those returns have to become `return@setOnItemClickListener`, or the code won't compile. I'm leaving `refreshLayout.OooOOOO()` and the `OooOoo0 { }` refresh hook untouched. They belong to a different widget and are out of scope here, though they probably deserve the same treatment later.

A test should pin the behaviour rather than the names. An empty first page shows the empty view exactly once across repeated emissions. A non-empty first page replaces the data, and a later page appends. A `true` callback marks load-more complete, and `false` or null marks it ended. A click on a "CHAT" or "ROOM" item with an empty token does nothing.